The chat end-to-end test does not cover deleting a consultation from the conversation list. A user can long-press a consultation, confirm, and expect it to disappear from the list and be removed on the server, but nothing checks this. Extend the test so a confirmed long press is shown to remove the consultation, and update the test's description to match.

Today ChatTest walks through the consultation list and chat. It opens the chat, checks sending and receiving, previews and saves a picture, checks that unsent text appears as the conversation's draft, and finally opens the chat from the patient's settings. Nothing in it long-presses a row. I want to add that step after the picture-save check. It long-presses the row at adapter position 0, idles, and looks up the confirmation DialogFragment by the tag "delete". Then it clicks R.id.common_dialog_normal_centre_done and waits until the name texts no longer contain "MZT助手". That assumes the first row is the consultation and its name is "MZT助手", which I should confirm against the fake server's data. I also need to check that the list code really shows its dialog under the "delete" tag.

Deleting a row shifts the positions of the rows below it. The draft assertion currently reads the row at the earlier-computed wangRow index, which would then point at the wrong row. So I will look up the index of "王芳" in the name texts at the time of the assertion. That keeps the assertion correct no matter how the list reorders. The class Javadoc also needs a sentence saying that a confirmed long press deletes the consultation. The test itself pins down three things: the confirm dialog appears, confirming removes the consultation row, and the IM conversation and its draft survive the deletion.